When booking for a group, the choose-time calendar shows availability for only one appointment, even though each appointment in the group can have its own barber (or "any barber") and its own services. Customers can pick a time that works for one person but not for the others. For a group, a day and time should count as free only when it is free for every appointment. A day that is off for any of them should show as off. Failures should surface as they do for single bookings. Single-appointment bookings must behave exactly as before.

Today `loadAvailability` looks only at `state.selectedBarberInfo`. A `SelectedBarberInfo.WithBarber` leads to `Effects.LoadBarberAvailability` with `state.services`, and anything else leads to `Effects.LoadShopAvailability`. Nothing checks `state.isSingleAppt`, so a group booking is loaded as if it were one appointment. `state.apptsInfo` already holds each appointment's `selectedBarber` and `services`, but that information never reaches the repository. That is the cause: the calendar reflects one barber's and one service list's availability, not the group's.

My plan is to branch first on `!state.isSingleAppt` and send groups to a new effect that fetches one availability list per appointment. Each appointment uses `getBarberAvailability` when it has a specific barber and `getShopAvailability` otherwise, following the same rule the single path uses. The lists are then folded into one with a pure join function. I considered the more obvious option of one shop call with all services combined. It would not respect per-appointment barbers, and it would not express that every person needs a slot at the same moment. A standalone, top-level join function also keeps the merging testable without the effect machinery, and the effect still produces the same `Msg.AvailabilityResult` with `selectFirstAvailableTime`, so the update logic downstream needs no change.

The join works on two `Try<List<DayInfo>>`. If either side is a failure, that failure is returned, and the first one wins. Otherwise each day of the left list is matched by `date` in the right. A time stays as it is only if it is available on the left and the right has an available time with equal `time`. Other times become `TimeInfo.BarberTimeInfo(time, false)`. `suggestedTimes` keeps only the jointly free entries. A left Workday takes the right day's `type`, or `DayOff` if the right has no such day, while a non-workday on the left stays as it is. `availabilityLevel` is the minimum of the two, with 0.0 when the right day is missing.

Some edge cases need care. Only days present in the left list survive, so both lists should cover the same range, which they should since they share `rangeFrom` and `rangeTo`. An unavailable time is rebuilt as a `BarberTimeInfo` whatever its original subtype was. I should check that the UI does not depend on that subtype for disabled slots. `reduce` throws on an empty list. A non-single group should have at least two entries, but that assumption is worth confirming.

Tests should cover several things:
- Failure propagation from either side.
- Intersection of morning, afternoon and evening times, plus the filtering of `suggestedTimes`.
- A workday joined with a day off, and a day missing on one side.
- The minimum `availabilityLevel`.
- Routing: a group goes to the group effect even when the selected barber is `WithBarber`, and single appointments still route exactly as before.